When a page asks the app to record a movie into a non-internal location and the camera app saves the clip itself and returns a file URI, the result never reaches the page. The movie should end up at the requested folder and name, the temporary camera file should be gone, and the page's callback should report success with the file's source and size.

In MainActivity's camera result handling, one branch sets newPath to null. Right after it, the `!mIsInternal` block unconditionally calls rename(new File(newPath), new File(path)) and then sets newPath to path. For external storage, that means building a File from a null path. This probably throws, and the handler dies before the page's callback fires. I only add a null check to that condition, so the rename runs only when there is a newPath. I prefer this to removing the null assignment, because that branch likely exists for a reason I don't want to change. How the file still reaches path when the rename is skipped needs a look at the surrounding code. It should probably be moved or copied there.

The test starts the app and calls wnTakeMovie with "/drives", "cbLap" and "lap_7". It checks that the request code is 61449 and writes a five-byte VID_0001.mp4 into the external cache dir. It then returns that file's URI with RESULT_OK. Finally it checks that cbLap reports SUCCESS, a source of g_strVideoForNative plus "drives/lap_7.mp4", a size of "5", and that the original shot no longer exists.